The wallet screen shows the right balance and record count, but each transaction row has to show where the money came from. For a bookkeeping reward, the row should read "记账奖励" so users can tell what each entry is. Right now the test does not check this, so a wrong or missing label would go unnoticed.

WalletTest opens the wallet, waits until activity_wallet_money_text reads "账户余额：12.50元", and checks that activity_wallet_mingxi_recyclerview has one item. It never looks at what that item shows. So the row's source text, item_walletdetial_from_text, could be blank or show a raw code, and the test would still pass. I want the single record to show "记账奖励". The adapter probably maps the server's source field to this label. Getting that mapping right, and binding it in the item view, may need changes in other files.

Counting adapter items is not enough on its own, because it never runs the binding code. I need a real child view. In a test, the RecyclerView may not have laid out any children yet, so I call layout(records) first. Then I read child 0's from-text and assert it equals "记账奖励" exactly. That pins both the mapping and the binding for this one record.